Two world-generation features never show up in play. Fire stone is meant to spawn in the Nether as well as the Overworld, but no Nether veins ever appear in netherrack. The max farm structure is never built anywhere, even on flat ground with plenty of open space above it. Both features should work in a real world. Fire stone should form veins inside netherrack in the Nether. The max farm should be built wherever the volume above the ground is clear, and skipped where something is in the way. The tests should confirm both outcomes.

In the fire stone class, generateNether picks the same positions and vein size as generateSurface. The problem is that it builds WorldGenMinable with only the block and the vein size, so the generator probably targets stone by default. The Nether has no stone, so nothing is ever placed there. I want to keep the positions and vein size and pass netherrack as the block to replace, which also needs the Blocks import. The test helper stone(dimension) fills every dimension with stone, so the existing fire stone test can never catch this bug. I'll have it fill dimension -1 with netherrack, and rename the test to say the ore generates in both stone and netherrack.

The max farm has a different bug. Its gate is random.nextInt(1000000) + 1 <= 0, and the left side is always at least 1, so the gate never passes and the air scan never runs. I could delete the check outright, but the existing comment warns that this draw happens on every call, before the scan. Every later value a caller draws from the same Random depends on that draw. So I'll keep the draw and raise the threshold to 1000000, which every draw meets, and let the scan alone decide whether to build.

The old test that claims the structure generators place nothing needs to change. The empty-world check can stay for mcreator_4 and mcreator_9, but mcreator_5 now belongs in its own cases. I'll reproduce the position draws with a second Random seeded with 3, giving i and k. In a stone world, I'll assert that block id 3 appears at (i+10, 127, k) and block id 12 at (i+1, 127, k+1). Then I'll put one stone block above the ground inside the structure's volume, at (i+5, 130, k+20). In that case the test should show that (i, 127, k) is still plain stone, which proves an obstruction stops the build.